Every mediator has to cast the result of getControl() to its own control type, such as MultiRowList, Wizard, ImageView or ControlMultiplicator, before using it. These repeated casts are noisy and easy to get wrong. Mediators should get their typed control directly, with no explicit cast and no change in behaviour.

Today getControl() returns a general control type. So in doAction and in initialization, ComponentMultiRowListBaseMediator writes (MultiRowList) getControl(), and the wizard, image, information-bar and multiplicator mediators do the same with their own types. My plan is to give getControl() a generic return type inferred from the assignment target, so that each call site can drop its cast. I prefer this to generic type parameters on every mediator class, because that would touch every class declaration and its subclasses. The cost is an unchecked cast inside getControl(). A mismatched type still fails with ClassCastException at the assignment, as the explicit cast does now.

Call sites that chain straight off getControl() without assigning it may no longer infer a useful type, so I still need to check them. While I am in these files I can also drop the redundant (int) cast on action.getActionTypeId(). Tests should confirm that everything compiles and that each mediator still reaches its correctly typed control.